The document object's accessors are being renamed across the codebase: the list collection is now reached through a different accessor, and the style collection through another. The RTF list writer still asks for lists the old way, so it no longer matches the document API. It has to keep writing the same list table, list pictures and list overrides as before, or RTF export of numbered and bulleted content breaks.

Today the writer gets the `ListCollection` from `context.getDocument().getLists()` in four places. These are `writeListPictures`, `writeLists`, `writeListOverrides`, and the entry check that writes the list table and overrides only when `getListCount()` is non-zero. Under the new naming the `ListCollection` lives behind `getStyles()`, and the style collection has moved to `getSections()`. The list parsers (`ListOverrideParser`, `ParagraphNumberParser`, `ListTemplateParser`) are being switched the same way. The meaning of the names is unclear, but consistency with how the parsers fill the collection is what matters. I point all four reads at `getStyles()` and leave everything else alone: the picture-bullet count check, the definition loop, the 1-based `\ls` numbering, and the list-count gate.

Other callers that reach the lists through the old accessor probably need the same treatment, and anything that still reads styles through `getStyles()` would now get the wrong collection, so those need a look. A test should confirm that RTF output for a document with list definitions, overrides and picture bullets is unchanged. It should also confirm that a document with no lists writes neither the list table nor `\listoverridetable`.